The Persian number formatter calls its null checks through an unclear helper, u2.h_2.d, and it is hard to tell what that call does. The same helper shows up in other files too. The checks should use the standard Kotlin runtime names so the code can be read and kept up to date without guessing what the helper is.

Right now PersianNumberFormatKt sets up a static NumberFormat for Locale("fa") and formats numbers with it. Both results, the instance from getInstance and the string from format, go through u2.h_2.d with a label, either "getInstance(...)" or "format(...)". From the way it is called, that helper is probably the non-null expression check. Its name says nothing, though, and the same family of calls (u2.h_2.d, .e and .b, h2.m_2.a) appears in other classes. I want all of these to use Intrinsics from kotlin.jvm.internal, and Unit and Pair, in one pass.

Here I add the Intrinsics import and switch both calls to checkNotNullExpressionValue with the same labels, so the messages stay as they are. I am not changing the format logic or the locale. Other classes get the same treatment: u2.h_2.e becomes checkNotNullParameter and u2.h_2.b becomes checkNotNull. A quick check that format still returns Persian digits without throwing would confirm the behaviour has not changed.